The home view model that checks storage connectivity does not build against the project's current helper APIs. It still calls logging, list, preference and context helpers by names and signatures the codebase no longer offers. The same context nullability problem shows up wherever other classes pass the application context into the shared preference read and write helpers. I want these call sites brought in line with the existing APIs so the module compiles again. Behaviour must stay the same: the locale gate, the flag writes for each connectivity state, and the preference keys and files.

Today the init block of HomeViewModel2 builds a one-element suffix list with ListUtils.of("-irn"). It asks LocaleUtils.isLanguageSupported whether the app locale matches, and logs the answer through FlagLogger.logFlag. It then either runs the storage connectivity probe or writes "key.Storage.Connectivity" as true. Preferences are reached through AppDataStorage.defaultPrefs() and SharedPrefsWriter.putBoolean. A private StorageStateCollector implements FlowCollector<ConnectivityState> and writes the flag by state: true for Connected and Disconnected, false for Unknown. Checking only logs.

The problem is that these calls don't line up with the helpers the project actually has. The writer is SharedPrefsWriter.savePreferenceBoolean, and other classes already call it under that name. The prefs accessor is getDefaultPrefs(). Logging goes through LogUtil, which this file already uses for LogUtil.log, so logFlag belongs there as well. FlagLogger and ListUtils aren't needed, because Kotlin's own listOf does the job. On top of that, AppApplication.appContext is probably declared as a nullable Context, while savePreferenceBoolean, PrefsHelper.readPrefBoolean and LocaleUtils.isLanguageSupported want a non-null one.

I'm going with the smallest rename-and-assert fix rather than reshaping anything. I switch to the real helper names, drop the two unused imports, and pass AppApplication.appContext!! wherever a non-null Context is required. I considered a local non-null val for the context, or a checkNotNull wrapper. But every other call site in the project that hits the same helpers needs the identical fix, and a plain !! keeps them all uniform and easy to grep. By the time a ViewModel or fragment runs, the application context should already be set, so the assertion states an existing assumption rather than adding a new failure mode. I leave NetworkUtils.isNetworkConnected(AppApplication.appContext) and SubscriptionManager.getInstance12(AppApplication.appContext) alone. They probably accept a nullable argument, but that still needs a look when compiling.

The collector's type parameter also has to become ConnectivityState?. The monitor's stateFlow probably exposes a nullable state, and a collector over the non-null type won't type-check when passed to collect. Making emit take ConnectivityState? is safe for the when block. It already has an else branch, so a null value falls there instead of matching any named state. The four named branches keep their current writes unchanged.

Beyond this file, the same non-null assertion goes onto AppApplication.appContext in the other preference call sites. These are RefineApplyCoroutine's per-part "once_for_free_" write, ProFragment's retain-prompt read and write, and the rate-us reads and write and ad-user reads in ActionDispatcher3. FirstOpenTracker, OutpaintingTaskProcessor's test switch, PurchaseTokenTestListener and SelectiveBubbleController need it too. In ActionDispatcher3 the MaterialDialogBuilder import also has to point at the MaterialDialog class from the materialdialogs library, aliased so the existing usages keep their name. All keys, file names and default values stay exactly as they are.

A test should pin down the flag outcomes. When the locale is outside the suffix list, "key.Storage.Connectivity" ends up true. Feeding the collector Connected or Disconnected writes true, Unknown writes false, and Checking or null leaves the stored value alone. A compile check across the touched modules matters most, since that is where the breakage is.